Tidy up the envelope close and open methods. Right now they call `player.getItemInHand(...)` again and again, and in one place the call's result is simply thrown away. Each method should fetch the stack it needs once and reuse it, so the logic is easier to read and to maintain. Behaviour must stay exactly as it is.

In `EmptyEnvelopeItem.closeEnvelope`, the first statement is `player.getItemInHand(usedHand)` with its result thrown away. It is dead code. The method then stores the off-hand stack in `offHand`, but the guard condition ignores that local and calls `getItemInHand(InteractionHand.OFF_HAND)` a second time. I'll delete the dead call and have the condition test `offHand.isEmpty()`. This is the same stack object within one call, so behaviour is unchanged. The `usedHand != OFF_HAND` and client-side checks stay as they are. The main-hand lookup for the description id also stays, since it reads a different hand.

`ClosedEnvelopeItem` gets the same treatment. It should use the `closedEnvelope` local for the description id, for `getItemInside`, and for `shrink(1)`, instead of fetching the used-hand stack three more times. Keeping the inner-item extraction before the shrink still matters. A test should check that the contents are returned and the envelope count drops by one.